The content detail screen builds its whole layout in code, and it is full of bare numbers: layout rules like 13, 14, 3, 9 and 15, gravity 17, text size unit 2, and layout manager orientation 1. Readers have to look up each value or rely on nearby comments, and a wrong digit would quietly break the layout. Please make these values self-describing by using the framework's named constants, with no visible change to the screen. The same clean-up is wanted in the sibling screens that share these patterns, so the codebase reads the same everywhere.

Right now ContentDetailFragment passes raw integers wherever the Android API expects a named constant. The progress bar and the video player are centred with ruledParams(..., 13). The title gets addRule(14), and in the panorama branch the divider, tour label and 360 icon get addRule(3, id). The logo and 360 icon use relativeParams(..., 9, 15). Text views use setGravity(17) and setTextSize(2, ...). The specs list builds LinearLayoutManager(context, 1, false) and then calls setOrientation(1). Some of this is explained only by comments, such as "Rule 3 places the divider below the title" and "The layout manager is vertical (1)". Those comments exist only because the numbers can't explain themselves.

Each number is the value of a well-known constant. 13 is RelativeLayout.CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 3 is BELOW, 9 is ALIGN_PARENT_LEFT and 15 is CENTER_VERTICAL. 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP, and 1 is the vertical orientation. Swapping in the names gives the same compiled behaviour, because these are compile-time constants with those exact values. So the screen keeps rendering the same way. I need imports for android.util.TypedValue and android.view.Gravity.

One trap is the left alignment. It is tempting to "modernise" 9 to ALIGN_PARENT_START. The app renders Persian text, though, and under an RTL layout direction START would move the logo and the 360 icon to the other side. That is a behaviour change, not a clean-up, so I keep ALIGN_PARENT_LEFT, which matches 9 exactly. Likewise I map the size unit to COMPLEX_UNIT_SP, not DIP, so the text still follows the user's font scale.

For the layout managers, LinearLayoutManager(context, 1, false) means vertical and not reversed. That is what the single-argument constructor already defaults to. So I use LinearLayoutManager(context) in both the specs list and the image list, and drop the now-pointless explanatory comment. In the specs list I still set the orientation explicitly, as RecyclerView.VERTICAL. That is redundant with the default, but it states the intent openly and costs nothing. I also reword the comment about the divider to name the BELOW rule instead of "rule 3". Its point still stands: the rule must read textView's id before the variable is reassigned to the tour label.

The same habits show up elsewhere, and they should change alongside this file so the project stays consistent. The list fragment centres its progress bar with 13. BaseFragment and CategoryScreen compare SDK_INT against 21 before setting a transition name, which should become Build.VERSION_CODES.LOLLIPOP. The HTML callback compares against 24, which should become VERSION_CODES.N. ApplicationLoader opens preferences with mode 0, which should become Context.MODE_PRIVATE, and the Javadoc no longer needs to spell that out. I'm leaving other literals, such as the video player's resize mode and the -1/-2 size arguments to the LayoutUtils helpers, for a separate pass.

A test should pin down that the output is unchanged, not the source form. Inflating the detail view with and without a panorama, I would check these things. The progress bar's layout params have CENTER_IN_PARENT set. The title is horizontally centred. The divider, tour label and specs card carry BELOW rules pointing at the expected ids. The logo keeps ALIGN_PARENT_LEFT and CENTER_VERTICAL. Text views report centre gravity and sp-based sizes. The specs RecyclerView's layout manager is vertical and not reversed. Checking under an RTL locale would confirm the logo stays on the left.